In SpecificationStart's fluent builder, or() and orNo() are swapped. or() currently builds the negated comparison and orNo() builds the plain one, and a doc comment records this inverted behaviour. Chains therefore read the opposite of what they evaluate. or(x) should mean "or equals x", orNo(x) should mean "or not x", and the tests should read naturally.

Right now or() wraps the previous specification in a CompareOrNoSpecification and orNo() wraps it in a CompareOrSpecification. A Javadoc above or() admits to the swap. and() and andNo() probably follow their names, so the or pair is the odd one out. The test specificationChainsLeftToRight works around this: isAOrB is built with orNo(State.B) and aOrNotB with or(State.B). Those variable names only hold because of the inversion. The right fix is to have or() build CompareOrSpecification and orNo() build CompareOrNoSpecification, and to drop the comment. Keeping the behaviour and only rewording the docs would leave the API misleading.

Flipping the methods changes the result of every existing call site. Any other callers of or() or orNo() in the project still need a look and probably need swapping too. In the test, isAOrB switches to or(State.B) and aOrNotB to orNo(State.B). The assertions stay the same and should pin the meaning down: isAOrB is true for B and false for C, and aOrNotB is true for C.